The age verification module factory's fallback branch fills a lazy list with three tab bar item samples. It reaches them through a backtick-quoted holder with a dollar sign in its name and opaque fields a, b and c. That reference breaks whenever those private internals shift. The fallback should build the same three gallery items through a stable, readable reference that tracks the sample screen's definitions.

When the variant matches none of the earlier cases, the `else` branch casts `p1` to `LazyListScope` and calls `item` three times. Each call passes content read from `ComposableSingletons$SwiftlyTabBarItemSampleScreenKt` as `a`, `b` and `c`. The sample screen file is being reorganised. Its item lambdas are becoming named members of an internal object, `ComposableSingletonsSwiftlyTabBarItemSampleScreen`. The first is the "No badge" item. The second is the "Badge" item, with count 3 and `maxCount = null`. A third presumably holds the capped item. So the holder and fields this factory uses no longer match that file. I point the three `item` calls at `lambda1`, `lambda2` and `lambda3` on the new object and update the import to match. The order stays the same, and so does the `LazyListScope` cast.

I could inline the composables here instead. That would copy UI that belongs to the sample screen, and the two would drift apart, so I reference the shared object. Because it is `internal`, this file must sit in the same module, which is worth confirming. I also need to check that `lambda3` still exists on the object with the `LazyItemScope` receiver type, and that no other callers use the old name. A test should run the fallback variant against a recording `LazyListScope` and check that exactly three items are added in order, with the "No badge" item first.